Our Robolectric tests, the multisig wallet ones in particular, reach into view models and data helpers directly instead of using the app the way a person does. That lets them pass while real screens are broken. We want the tests to go through the screens: tap only what is visible and enabled, follow each screen the app opens, import an EVM wallet from a private key through the real flow, and find rows in lists and popups by their text. Returning to Home must also behave as on a device: the running Home receives the new intent instead of a second copy opening.

Today AppStart can start an activity from an intent, but its private start() always builds a fresh controller with Robolectric.buildActivity(...).setup(). That is wrong for Home. Home is declared singleTask, so on a device an intent aimed at it while it is still alive goes to the existing instance's onNewIntent. Under the current helper, every flow that ends in a Home that is still alive leaves two Home instances. Any test that checks state after coming back therefore reads a screen the user would never see.

I want start() to follow the manifest. I'll keep a list of the ActivityControllers it builds. When the target's ActivityInfo.launchMode is LAUNCH_SINGLE_TASK, I look for the last controller of that class whose activity is not finishing and call newIntent on it. Otherwise I build as before and record the controller. I could special-case Home by class, but reading the launch mode also covers any other singleTask activity. The list lives in a singleton and outlives a test, so before each lookup I drop controllers that are destroyed or whose activity belongs to an application other than the current ApplicationProvider one. Without that pruning, a later test could hand its intent to an activity left over from an earlier test.

The rest is helpers so tests can stop calling view models. tap() first idles the main looper for ViewDoubleClickCheck.INTERVAL, so the app's double-tap guard doesn't silently drop the click. It then refuses with an AssertionError if the view isn't shown or isn't enabled, since a person couldn't tap it either. After performClick it idles briefly. next() waits for the application's next started activity, starts it through start(), and passes it to the existing follow(), which probably carries on through whatever that activity launches in turn. shown() walks the whole decor view and takes the last shown match for an id, so a popup drawn over the page wins over the page underneath. row() waits until the shown RecyclerView has a child holding a TextView whose text matches exactly. It only looks at attached children, so rows that are off screen won't be found.

The title bar's parts have no ids. titleBarPart() reads TitleBarView's declared fields (mLeftTv, mCenterLayout, mRightTv) by reflection from the shown TitleBarView. If that class renames a field, this breaks loudly, which I accept.

importEvmKey() walks the real import flow. It taps view_import, agrees in the dialog, picks adapter position 0 in the chain list (probably Ethereum, which I should confirm against the chain ordering), and confirms. In the form it chooses the private-key tab, fills the four InputTitle fields and confirms, then returns Home through next(). Because Home may already exist, this relies on the singleTask handling above.

The multisig test then imports next/row/shown/tap/waitFor/waitForValue and drops its direct view-model and DAO imports, so those call sites still need rewriting to use the screens. A test should show that two successive starts of Home return the same instance and that onNewIntent runs. It should also show that tapping a hidden or disabled view fails, and that after an import the Home returned is the one the app actually displays.